Several local variable names in the model driver and the table-parsing code say something other than what the variables hold. The grid summary reads the grid id into a misspelled variable. The score-history helper uses cryptic `runit_` names. One helper keeps a running sum of absolute values in a variable called `avg`. The contributions table stores each contribution in a variable called `pred`. The JSON table readers call each data column a "row". Anyone reading this code is pushed toward wrong assumptions. I want the names to match the contents, with no change in behaviour.

Right now the code works, but the names fight the reader. In `doEstat_gridsummary` the grid id from `e(grid_id)` goes into `gridiId`, which is just a typo. In `storeScoreHistoryMetric` the customized score-history table is `runit_sttdt` and its metric-to-column map is `runit_metric`. It is unclear what "runit" is meant to mean, and it tells the reader nothing about the contents. The loop later in the driver adds `Math.abs(val)` into `avg`. A comment right beside it says this is a plain sum, not divided by the observation count, and the method returns that value. In the contributions output, each value parsed from the H2O contributions frame is stored in `pred` and written to the "contribution" variable.

In the JSON readers (the binomial and multinomial metric classes and `StH2OTwoDimTable.getTwoDimTable`), the existing comments already say that the "data" array holds one array per column. Yet the loop variable is `jrow`. `getTwoDimTable` also names the table object `jcm`, as if it were always a confusion matrix, although it parses any named two-dimensional table. Those misnamings invite real mistakes, such as transposing indices while editing. So I'm renaming across these files together, not only in the driver.

The names I'm choosing are `gridId`, `historyTable`, `metricCols`, `absSum`, `contribution`, `jcol` and `jtable`. Each describes what the variable holds at the point where it is used.

The `avg` case tempts a different fix: divide by `nobs` so the value really is an average. I'm not doing that. The method returns this number, and any caller that uses it depends on it being the sum. Changing the value would be a behaviour change hidden inside a cleanup, and the comment shows the sum is intended. Renaming the variable to match the value is the honest move. The same logic applies to `pred`: the quantity is a per-feature contribution, so the name follows the value, not the other way round.

Because this is purely local renaming, the main risks are collisions and misses. In each method I need to confirm that the new name doesn't shadow a field or an existing local. For example, `contribution` sits next to the string literal "contribution" passed to `addVarDouble`, which is fine because that is only a string. `historyTable` must not clash with anything else in `storeScoreHistoryMetric`. Every occurrence has to be renamed consistently. That includes the reassignment of `jcol` inside the column loop in `getTwoDimTable`, and the `jcol` read before row headers are built. Otherwise compilation fails or, worse, a stale reference survives. Public method names, parameters and the Stata variable names and labels written out (such as "train_"+level or "Number of trees") stay exactly as they are.

Testing should pin down that nothing observable moves. The project must compile cleanly. The existing paths should produce identical output: the grid summary table, the stored score-history variables for both the main model and the cross-validation models, the contributions frame, and the parsed metric tables. The same holds for the value returned by the sum-of-absolute-values helper. A quick comparison of those outputs before and after, on the same model, is what I'd rely on to confirm this is a no-op in behaviour.